Creature still uses the old vocabulary while GameState, Unit and BossActor have moved to the new one: Vector3 for vectors, FixedMath for fixed-point helpers, and visible as the animation flag. Creature's fields, scratch vectors, render path and movement code therefore point at names the rest of the project is dropping, and the build probably breaks at this class. Please bring Creature in line with the new names. Behaviour must not change: creatures should move, fire, take damage, die and draw exactly as they do today.

Right now Creature keeps an instance scratch vector scratchA and four shared static ones, scratchB to scratchE, all typed as Vertex. It takes a Vertex array in render and drawFaces. It works out its offsets with Arithmetic.dividePercent, Arithmetic.multiply and Arithmetic.abs, and it turns its three Animation overlays on and off through an active field. The sibling classes are moving to other names. Unit and BossActor now hold Vector3 fields, BossActor reads tertiary and calls draw and advance on its sprites, and GameState already computes its thresholds with FixedMath.percent. Creature is the class still behind, so the fix is a rename that follows what the rest of the code uses.

A rename spreads further than the types. I have to match each call against the new API. Vertex becomes Vector3, and setCoords(x, y, z) becomes the three-int overload of set. Since set(Vector3) is also used, Vector3 needs both overloads, and I should check that overload resolution cannot pick the wrong one. Arithmetic calls move to FixedMath.percent, mul and abs. The Animation flag becomes visible in every place: render, the reset branch of the update path, resetFlags, onDamage, the charge-drop path, and the drag countdown. The Entity and GameState members Creature reads get their new names too. That means anchorPoint becomes tertiary, slotIndex becomes ticks, initialized becomes dirty, advanceObject becomes applyPhysics, and menuController.spawnEffect becomes gameLoop.addParticle. The player's currentSpeed becomes angle, yawAngle becomes altitude, and onUpdate becomes cancelCharge. paintTimerBar becomes blink, Drawing.randomBetween becomes random, and the keys field becomes vertices, which clearCache nulls.

I am not adding shims or deprecated aliases for the old names. The other classes were changed outright, and two names for the same field would only blur the code.

The mapping I trust least is reduce on the old vector, which I am mapping to normalize. The tier 11/12 chase code first reduces the offset toward the target, then overwrites z, then normalizes a copy into scratchC. Under the new names the first step is a normalize as well, which reads sensibly because z changed in between. Still, I need to check that the old reduce and normalize really did the same thing. If reduce was some other scaling, the chase speed would shift quietly. The same goes for player.angle standing in for currentSpeed inside the percentage. Those names don't read as the same quantity, so I need to confirm the field really is the same one and was only renamed.

Some things must stay the same. Negative lateral offsets are still shifted by one before the percentage is taken. The sway bound still compares FixedMath.abs(dy) against the percentage of viewDistance with 100. The dead zone in tier 14/15 steering is still (stage1Steps + 1) >> 1. drag still stops the attack overlay only on the frame it passes zero. None of that logic changes; only the names around it do.

For tests, I want to pin down creature positions over several update ticks for tiers 9/10, 11/12 and 14/15, using a fixed player state. That covers the lateral placement with positive and negative offsets and the z-following along the segment slope. I would also check which overlays end up visible after onDamage with charge above zero and at zero, and after resetFlags. Finally, clearCache should leave vertices, faceIndices, faceOrder and faceDepths null. Matching these against values captured before the rename is the real guard that the reduce and angle mappings preserved behaviour.